The injector constructors in the activity component reach into the caching provider, DoubleCheck, through one-letter members. They read a field called `c` to force the class to load, and other code calls `a` or `of` to get a cached provider. These names say nothing about what they do, and `a` and `of` are two names for the same operation. The generated component code should use the caching provider's descriptive API: the uninitialized sentinel by its real name and one consistent factory method. That makes the wiring readable and keeps every component reading the same way.

Each fragment injector in this file follows the same pattern. MySuperlikesFragInjector, MyLikesFragInjector, LikesMeFragInjector, PassedFragInjector, RecentVisitorsFragInjector and SuperLikeMeFragInjector each build a factory provider. Each then reads `DoubleCheck.c` into a local called `uninitialized`, and then wraps the factory in a `new DoubleCheck(...)` unless it already is one. The local is never used. As a comment elsewhere explains, its only purpose is to make sure the caching provider class is initialized before wrapping. The name `c` gives no hint of that, or of the fact that the field is the sentinel marking a not-yet-computed instance.

The cause is that the component code refers to members of DoubleCheck by opaque names. Other components call `DoubleCheck.a(...)` in some places and `DoubleCheck.of(...)` in others to get a caching wrapper around a provider. A reader cannot tell these are the same thing without opening DoubleCheck itself. I want every reference to use the descriptive names: `UNINITIALIZED` for the sentinel and `provider` for the static factory.

In this file the only change needed is renaming the field read in each of the six constructors to `DoubleCheck.UNINITIALIZED`. The surrounding logic stays as it is: the instanceof guard, the explicit `new DoubleCheck(...)`, and the ternary form in PassedFragInjector's layout manager provider. I considered replacing the read-and-guard sequence with a single `DoubleCheck.provider(...)` call, since that is what the other components do elsewhere. But that changes the shape of the wiring, and in some places the code deliberately keeps the bare factory in one field and the wrapped one in another. A pure rename keeps behaviour identical and keeps this change mechanical. Collapsing the pattern can be its own step later.

This only works if DoubleCheck actually exposes a static field named `UNINITIALIZED` and a static method named `provider`. Every reference across the project then has to move together, or compilation breaks. The other components (the preview, listdata, register, login and app-level wiring) switch their `c` reads to `UNINITIALIZED` and their `a` and `of` calls to `provider`. I still need to check the DoubleCheck class itself and any remaining callers. Whether `a` and `of` should linger as aliases is a call I'd rather avoid. Keeping them invites the same drift again, so I'd remove them once no caller remains. I also need to make sure `provider` has the same semantics both callers relied on. If one of the old names skipped re-wrapping an existing DoubleCheck and the other didn't, merging them under one name would matter.

One edge case is static initialization. The field read exists so that class loading happens there, and reading the renamed field triggers it just as well, as long as the field stays static. It must not be a compile-time constant, since those would be inlined and would not initialize the class. A plain object sentinel is not inlined, so this holds.

A test should pin down that each injector still produces a cached provider. Two `get()` calls on, for example, the items provider of MyLikesFragInjector should return the same instance. It should also check that a provider that is already a DoubleCheck is not wrapped a second time. Beyond that, the project compiling with no references to the old names is the main check.